When two comment dialogs exist at once, tapping a row in one can run the listener registered for the other, because the click listener is shared across every dialog. Each dialog should call only the listener set on it, so that separate screens don't trigger each other's actions.

In CircleCommentDailog, onDialogItemClick is a private static field, and setOnDialogItemClick is a static method. Every instance therefore shares one listener, and whichever caller set it last wins. If a second dialog is created and given its own listener, a tap on a row in the first dialog goes to the second caller's handler. That handler may also hold on to a context that is already gone. The fix is to make the field and the setter instance members, so each dialog keeps its own callback. Setting the listener statically before creating the dialog only hides the problem. BestSellersDialog has the same static listener field and needs the same change.

Existing call sites that use the class-level form, CircleCommentDailog.setOnDialogItemClick(...), will stop compiling. Each one has to be changed to call the setter on the dialog instance it shows. Each dialog also needs its listener set before a row is tapped, because the tap still throws otherwise. A test should create two dialogs with different listeners, tap a row in one, and check that only that dialog's listener fires.